The team overview screen builds its contact-info WebView text color through a roundabout path: it casts the application's context back to the application class even though the fragment already has the application. Simplify that lookup, without changing the color shown, as part of a wider cleanup of redundant casts and throwaway variables.

When `TeamOverview` sets up its contact-info WebView, it reads the "regular_text_colorhtml" color by calling `getRalnovioApp()`, then `getApplicationContext()` on that, then casting the result to `RalnovioApplication` before calling `getColorHtml`. `getRalnovioApp()` probably already returns the application typed as `RalnovioApplication`; `Teams` calls `getBool` straight on it. If so, the detour through the context and the cast adds nothing. An application's own context is normally itself, so calling `getColorHtml` directly on `getRalnovioApp()` should give the same string. I still need to confirm its declared return type so the call compiles without a cast.

With the cast gone, the `RalnovioApplication` import is probably unused in this file and can be dropped. The `substring(3)` and the HTML built around the color stay as they are. This matches the other cleanups I'm making, such as unneeded casts and null-initialized locals in `Contact`, `LeftSlidingMenu` and `Twitter`. A quick check should confirm the contact info still renders in the regular text color.